When the database file task fails, either while copying the file or while opening the copied database, the write guard stays set, so every later write is blocked until restart. A failed open is also probably not reported. And when the input has no config, the task still returns a built config path. Failures should release the guard and be reported, and a missing config should give an empty path.

The task copies the input file, deletes the source, then opens the copy read-only (flag 1) to check it. On a copy exception it reports the error and sets database to null, but it never clears writeGuard. In the open step, writeGuard.set(false) runs only after openDatabase returns. If the open throws, nothing clears the guard. The comment there even says a failed open keeps later writes blocked. The catch is also written for SQLException, and whichever type that resolves to still needs a look. It is probably not what openDatabase throws on a corrupt file, so that error may escape instead of being reported.

I will clear the guard in the copy catch and in the open catch, and I will catch SQLiteException so open failures are reported and the result stays false. I am not moving the reset into a finally block, because the success path already clears it before isOpen is checked, and explicit resets keep that order. I will fix the comment to match. The returned path becomes an empty string when input.config is null, and buildConfigPath is not called in that case. Tests should check that writeGuard is false after a failed copy and after opening a corrupt file, that the error reaches the listener, that the result is false, and that a null config gives an empty path.